For friends-action messages (type 401), message parsing falls through into the text-message handling. The item passed in therefore has to be both a FriendsActionMessage and a TextMessage, or it fails on the cast. A plain FriendsActionMessage should be enough, with its own fields filled and nothing more.

Right now the FriendsActionMessage case in fillMessage casts chatMessage, sets type to MessageType.FriendsAction, and reads "text" from the JSON. It has no break, so control falls into the default branch. That branch casts the same object to TextMessage and fills the text fields again. The method's doc comment even warns callers about this. If the item is only a FriendsActionMessage, the default cast throws. If it is both, the default branch probably overwrites the type with the text-message one and may redo the text assignment.

I'm ending the 401 case with a break so it only does its own work, and I'm rewording the doc comment to list FriendsActionMessage for 401 as the needed class. The other choice would be to keep the fall-through and make the default cast conditional. That would hide the coupling rather than remove it. I still need to check whether callers depend on text fields set by the default branch for 401 items, and whether any caller builds a combined class that could now be simplified. A test should pass a bare FriendsActionMessage with type 401 and check three things: no exception, type is FriendsAction, and text equals the JSON value.